The login code calls the CleverTap SDK through cryptic method names such as X, c0, b0 and z. It is unclear what each call does, and the calls break whenever those names differ. The calls should use CleverTap's documented public API, so that login identity and login events are reported reliably and the code is readable.

In this collector, a successful email verification hands the profile map (with Identity, city, state and so on) to cleverTapApiInstance.X. After checking for a mobile number, it sends a "user_login_type" event with type "Phone_login" through c0. Nothing in the names says what these do. From how they are used, X is the identity login call and c0 is an event push that takes properties. The documented names are onUserLogin and pushEvent. I am mapping each call to its public method and keeping the arguments, event names and property maps unchanged, so the analytics payload stays the same. Adding a wrapper class would only hide the problem.

The same names appear across the auth flow. The OTP, login and send-OTP collectors and the email login screen all need the same mapping. There, b0 becomes the one-argument pushEvent, and the static CleverTapAPI.z becomes getDefaultInstance. Other callers probably need a project-wide search too. A test should check that onUserLogin receives the profile map and that pushEvent("user_login_type") carries type "Phone_login".